The icon-pack screens get only one shallow smoke check: open the list, tap the first pack, see its page title and a visible download button. That check sits in a test class shared with the wallpaper screens. Nothing covers the colour filter, opening a pack by id or by JSON, the download itself, the designer controls, sharing or likes. Several of these misbehave. Likes are resent when the page merely reflects the stored state, a share is counted twice, a download stops when the screen stops, and the designer name and page links lead to each other's targets. I want icon packs properly covered in one place and these faults fixed.

Today `IconsAndWallsTest` holds `iconScreensStartAndAPackOpensItsPage`. It builds `IconsFullActivity`, reads the first row's `android_gridview_text`, clicks it and expects `IconDownloadActivity` to be started. It then starts the pack page, waits for `icons_down_title` to show the pack name, and checks that `icon_down_button` is visible. That is all the icon coverage there is. Growing it here would crowd a class whose other job is wallpapers and the mixed list. So I'm moving icon packs into their own `IconPacksTest` in the `icons` test package, with its own server fixture (a single "Blue Icons" pack and its .hwt file) and a Firebase sign-out after each test. The old method and its two icon imports leave this class. The class comment now lists only the wallpapers here and points icon packs to `icons.IconPacksTest`.

Writing those deeper tests turns up real faults in `IconDownloadActivity`. `ButtonVisibilityObserver` calls `likeTheme`/`unlikeTheme` just to mirror the stored like state, and each call fires a REST add or remove-like request. So these functions get a `send` flag that defaults to true, and the observer passes false. A user tap still sends the request. `shareTheme` sends the icon share statistic twice, so I drop the duplicate. `onStop` cancels `downloadTask`, which kills a download when the activity merely stops, so that cancel goes. In `ControlClickListener`, the developer name opens the email and the page link opens the page the other way round, so those two targets swap.

The new tests should pin each of these down. That means the filter on the list, opening by id and by JSON, a completed download, developer name leading to the developer page, a single share statistic, and a like state that is observed without resending.